Jabber contacts show no picture in the contact list. The avatar is only exposed as raw bytes and through the contact-info details, and the image accessor returns nothing. The contact's avatar should appear as an image wherever the UI asks a contact for it.

Right now ContactJabberImpl.getImage() returns null, and a comment explains that the avatar is only handed out as bytes, through getImageBytes and an ImageDetail from the contact info operation set. UI code that calls getImage() on a contact probably gets nothing for Jabber contacts, even when the bytes are present. The contact already keeps the bytes in its image field. So I can wrap them with BufferedImageAvailableFromBytes.fromBytes(image) instead of decoding them myself. I still need to check how fromBytes handles null or empty bytes, because a contact with no photo must not fail.

Returning a wrapper is only useful if the bytes get filled in. The presence operation set therefore reads the vCard photo on a single background thread. It does this when a roster entry is added or updated, and when a XEP-0153 presence announces a photo hash that differs from the one already stored. The test should check that a contact's vCard photo ends up as a non-null image after the contact list syncs.